The JSON string pre-encoding helper in VariantWrapper builds its escaped strings through Buffer calls with unclear names (g1, n1, o1, W, reading the size field b_3), a Buffer(0) constructor and a ByteStringOptions helper. None of these are part of okio's public API, so the code is hard to read and fragile against library updates. It should rely only on documented okio calls while producing the same quoted, escaped byte strings. The single-mapper path and the zipper should also state their non-null results explicitly so they type-check cleanly under Kotlin's nullability rules.

encodeJsonStrings walks each input string and writes it into one shared Buffer. It starts with a quote byte, copies each unescaped run from start to i, writes the escape sequence from the escapes table, and finishes with a closing quote. Then it reads one byte to drop the opening quote and reads the rest of the buffer out as a ByteString. The logic is fine. The problem is that every buffer operation goes through members whose meaning is unclear: g1, n1(start, end, value), o1, and W(b_3), plus an unusual Buffer(0) constructor and a ByteStringOptions.of wrapper. I map each one onto the public okio call it matches. That gives writeByte for the quote, writeUtf8(value, start, end) for the runs, writeUtf8(escape) for the escapes, and readByteString() to drain everything that is left. The run call needs care because the old call takes the string last and the public one takes it first. I switch the argument order so the begin and end indices stay the same.

At the end the helper needs an okio Options built from the collected strings. Options.of takes a non-null ByteString vararg, but result is an arrayOfNulls. Every slot is filled inside forEachIndexed, so requireNoNulls() followed by a spread is a correct conversion, and it would fail loudly if a slot were ever missed. values.clone() and the IOException-to-AssertionError wrapping stay as they are.

In the single-mapper branch the code calls the mapper through a Function<Any?, Any?> cast and types the mapped value as Any?. I make mapped non-null with Any. The input is asserted with value!!, and result!! follows the existing requireNonNull check. Both sit inside the try, so a null probably ends up in onError, as the comment describes, after Exceptions.throwIfFatal, and is not passed downstream. The zipper in the related holder class gets the same fn!! treatment after its null check.

A test should encode strings with no escapes, strings with escapes at the start, middle and end, and the empty string. Each output should be the quoted, escaped bytes, and the shared buffer should be empty between entries. The Options result should keep the input order and should not change when the caller later edits its array.